The fling/cast controller's shutdown path no longer matches how install-service discovery works. Discovery now hosts a different callback service type and talks to the registrar through a newer connection and registrar API. Shutdown still looks for the old service type, so it never unregisters the registrar listener, and it still calls the old adapter and registrar methods. Shutdown should unregister the listener that discovery actually registered and stop the hosted services. Callers also need one shared controller tied to the application context instead of each building its own.

Today the shutdown block opens a registrar connection through the old ProtocolFactory, casts the result to IRegistrar, and scans InstallManager.adapter.services for the first entry whose class is exactly InstallService. It passes that entry's settings to removeListener, then calls shutdown on the adapter and clears it. InstallManager now builds an InstallServiceListener, registers it with registerCallback and addRegistrarListener on a RegistrarInterface obtained from helpers.ProtocolFactory.getDeviceConnection, and hosts it in a SystemServiceHost started with startServices. An exact class check against InstallService can never match that, so serviceContract ends up null. The cast-and-call then throws, the catch logs it, and the listener stays registered with the registrar.

My fix is to move this file onto the same types discovery uses. That means DeviceConnection from getDeviceConnection, RegistrarInterface with removeRegistrarListener, the class check against InstallServiceListener, and stopServices to mirror startServices. The imports for ProtocolFactory and Logger2 follow their new packages. I'm keeping the exact-class scan rather than switching to an instanceof test or a stored reference to the service. It is the pattern the code already uses, and InstallManager puts exactly one InstallServiceListener in the list. I keep the comments about the null fallthrough accurate and rename them to the new class.

Edge cases matter here. If no InstallServiceListener is hosted, the lookup still yields null, the call throws inside the try, and the outer catch absorbs it. stopServices and the reset of InstallManager.adapter still run after the catch, and the connection is closed by its inner block either way. Removal happens under InstallManager.lock, the same lock onBound holds while creating the adapter, so the two don't interleave.

For the shared instance, I add a synchronized static accessor. It builds the controller once from context.getApplicationContext(), so a passed-in Activity is never retained. It relies on the static instance field, which I need to confirm is declared. The public constructor stays, so existing callers keep compiling; other call sites probably should move to the accessor and still need a look. A test should pin several things. Two calls with different contexts must return the same object built from the application context. Shutdown must pass the hosted InstallServiceListener's settings to removeRegistrarListener, then call stopServices and null the adapter. When no such listener is present, stopServices must still run.